Tapping a "buy runs" banner (in My Rewards, the fan wall widget, or the image sliders) hands the request to the home screen, so the "buy more runs" page opens there rather than on the screen the user is actually looking at. Separately, the buy-runs card on the More tab does nothing when a signed-in user taps it. Both entry points should open "buy more runs", with the server's plans, right on the current screen, so users can buy runs wherever the offer is shown.

Right now getDeepLinkBundleBuyRuns takes no arguments. It builds a link bundle with the buy-runs type and page, then passes it to MBApp's controller through fragmentDeepLinkListener, which is the home screen's link routing. That means the dialog gets attached to the home activity's fragment manager, even when the banner sits in My Rewards, which is its own activity. The existing test even looks for the dialog on home. In MyProfileFragment, the More tab card builds a cx/cy bundle for signed-in users and then never uses it, so nothing opens.

The method needs to know which screen to open on, so I'm giving it a Context. It will resolve the activity with findActivity and open BuyMoreRunsDialogFragment through openDailogFragment, using the "buy_more_runs_dialog" tag, on that activity's support fragment manager. The other option is to keep the controller route and have it find the current activity, but that would still depend on the home screen being alive and listening. Going to the fragment manager directly is simpler. The bundle is still built and returned in case anything reads it, even though the banner callers don't. The MBApp import then goes away, though I should check that nothing else in the file uses it. All three banner adapters (FanwallWidgetAdapter, BannerPagerAdapter, SlidingImage_Adapter) must pass their context. That context is probably activity-backed, but findActivity returning null would crash, so it's worth a look. MyProfileFragment should open the dialog with its cx/cy bundle as arguments.

Tests should check that the dialog is found on the My Rewards activity after a banner click, and that clicking the More tab card opens it with the "500 RUNS" plan visible.